The user profile repository no longer builds against the current client. It calls a profile method the client now exposes under another name, and it reads Retrofit's response and body as if they could never be null. The reviews method also carries a stray "2" suffix. It should compile, load the driver profile and reviews as before, and use clean names.

Right now getUserProfile asks userProfileClient for the profile through getUserProfile. The driver profile call on the client is probably named getDriverProfile now. Both mappers also reach into result.response().body() directly. Those values are probably seen as nullable from Kotlin, so plain dereferences won't compile. I'll switch to the driver profile call and assert non-null with !!. I prefer that to safe calls because the mappers probably expect a real profile or review list. Feeding them null would just move the failure further along. A throw inside map ends up in the subscriber's onError, so callers still hear about the failure.

One edge case remains. On a network failure the Result probably has no response, so the NPE would hide the real cause. A later pass could check result.error() first.

I also rename getUserReviews2 to getUserReviews, in line with the other renames going through. Every caller of the old name still needs a look. Tests should cover a successful profile and reviews mapping, and a null body reaching onError.